In the order list adapter, the local list that collects each order's service names is called `selectedList`. Nothing is selected there; the list just holds the names of the order's services. The name misleads anyone reading the row-binding code. It should say what the list actually holds, and the behaviour must not change.

When a row is bound, the adapter sets the address and price. It then builds a list of strings by looping over `item.getServices()` and adding each `datum.getName()`. That list goes to `TicketPromoServicesAdapter` along with a click callback that forwards taps as a row click. All of this sits inside a try block, so a missing car or services list leaves those lines empty. The variable is called `selectedList`, which suggests a user selection. Its real content is the service names for this order, so `serviceNames` describes it better.

This is a local rename only. It touches the declaration, the add inside the loop and the constructor argument. Nothing outside the method refers to the local, so no other file needs to change. Behaviour is the same, including the swallowed exception and the forwarded click. A test adds little here beyond checking that a bound row shows one nested line per service name in order. I keep the loop and the try block as they are, so the change stays a pure naming fix.